Two places in Actor start an effect script, and each uses its own older, different set of ScriptRunner calls, so effects may be set up differently from the rest of the code. Both spots should start effects the same way the current ScriptRunner usage does, so effect behaviour is consistent.

In Actor, when params[7] is positive one branch builds a ScriptRunner, calls setScript(ScriptRunner.getScript(...)) and then start(). When params[6] is positive the other branch calls setData(ScriptRunner.load(...)) and then play(). These are two separate entry points for the same job. Probably neither matches how ScriptRunner is meant to be driven now. I intend to make both call start(ScriptRunner.findSlot(id)) followed by resume(). That locates the script by id, starts it, and lets it run, the same as in each other place. Keeping either old pair would leave the inconsistency in place.

The guards stay the same: the params[7] > 0 and params[6] > 0 checks still mean a zero or negative id runs no effect. I still need to check what findSlot returns for an id it does not know, and whether start accepts that value. A test should confirm that a positive id creates and runs the effect in both branches, and that a non-positive id leaves effect untouched.